The per-unit stat record uses generic names such as label, size, length, offset, start, tag, keys, data, extra and aux0–aux11. They say nothing about what each value means in the game. Reading the loader, the battle code and the tests means cross-referencing constantly. The fields should be renamed to their gameplay meanings (name, level, max HP, gold, skills, current HP and so on) without changing behaviour or the data format.

The role loader reads each record from the data stream in a fixed order: a UTF string, three bytes, six ints, a byte, then the key string and two more strings, which are parsed with GameConfig.parseBytes unless the key string is "-". The reads themselves are correct. The problem is that they land in fields named label, size, length, offset, position, limit, start, end, tag, keys, data and extra. The surrounding code shows what they actually are. The level-up screen indexes intGrid by map.size - 1, so size is the level. The title panel prints map.start as money, so start is gold. The battle tests compare length against the current and maximum HP, so length is max HP. I'll rename everything in the record class to meaningful names and update every user: the loader, the copy method, the canvas drawing, the battle logic and the tests that reach fields by reflection through string names.

I'll rename only and not reorder the reads, because the stream layout must stay exactly the same. Otherwise every later field misaligns, and a partially failed record keeps whatever was read so far. I'll keep the "-" branch as it is, with keys, data and extra left unassigned. Reflection-based tests are the risk here: a missed string like "aux1" fails only at run time. So the existing battle tests should pass unchanged apart from the names, for example max HP equalling current HP on enemy spawn and the action gauge reaching 1000. Grepping for the old names also needs to happen across the whole project, including comments.